The payment view model on the subscription screen does not build against the classes it uses. The UI state class offers no named arguments or default values. The API-model conversion helpers, the profile lookup and the payment insert are all reached under names that do not exist. The plan loader is wired to a different view model. Please bring the payment view model in line with these classes so the subscription screen compiles again. Plan loading, payment processing and every user-facing message and state transition should behave exactly as they do now.

Right now PaymentViewModel builds its state as if SubscriptionUiState were a Kotlin data class. It creates the initial value with only isLoading = true and changes state with it.copy(isLoading = ..., errorMessage = ..., paymentSuccessMessage = ...). SubscriptionUiState is actually a Java class. Its constructor takes all four fields (isLoading, plans, errorMessage, paymentSuccessMessage) and there are no defaults. Copying goes through a static copy(state, isLoading, plans, errorMessage, paymentSuccessMessage, mask). So the initial state needs all four values spelled out: true, an empty list, and two nulls. Every update then has to become a call to that static copy.

The mask is the delicate part. In copy, bit 4 keeps the old errorMessage and bit 8 keeps the old paymentSuccessMessage. Bit 2 probably keeps plans the same way, but that part of copy still needs a look. Each error path used to set isLoading and errorMessage and leave plans and the success message alone, so it takes mask 10. Entering the loading state only touched isLoading, so it takes 14. The payment success path set isLoading and paymentSuccessMessage, so it takes 6. That keeps plans and any existing errorMessage, just as copy did before. An earlier error still stays in place when loading starts or when a payment succeeds. That matches today's behaviour, and I'm not changing it here.

The other broken references need the same kind of fix. The toSubscriptionPayment extension is reached through ApiModelsKt and called with the response as its first argument. The profile lookup is getProfile(), not getCurrentProfile(). Payments are not inserted through getChapterDao(). The insert goes through db.serviceHolder, which I make implement a small SubscriptionPaymentDao interface with a suspending insertPayment. The interface keeps the callers' view of it simple. The ServiceHolder implementation runs the insert adapter inside DBUtil.performSuspending. The order in processPayment stays as it is. It checks the network first and sets loading. It calls the API and reads the body. If there is no profile it shows an error and writes nothing locally. Otherwise it saves the subscription dates, inserts the payment row and then shows the server's message.

For plan loading, I could keep a private loadPlans in the view model. But SubscriptionPlansLoader already does the full fetch, persist and report sequence. Its constructor points at a SubscriptionViewModel and uses viewModel.repository, and neither fits. I'd rather point the loader at PaymentViewModel and call it from checkConnectionAndLoad than maintain two copies of the same logic. That means the loader needs access to apiService, db and the state flow. So apiService and db become internal, and _uiState is no longer private. In the loader, plans are persisted through db.subscriptionDao.replaceAll before they are shown, and the plan conversion goes through ApiModelsKt as well. checkConnectionAndLoad also becomes public. Its offline branch still only clears loading and sets the "no internet" error.

Elsewhere, SubscriptionUiState should call the standard kotlin.jvm.internal.Intrinsics helpers (checkNotNullParameter and areEqual) instead of the unclear b7 references. Other places that build or copy SubscriptionUiState probably need the same update. That needs checking across the project.

A test should pin down the masks, because one wrong bit would quietly wipe plans or a message. Going offline in checkConnectionAndLoad or processPayment should leave plans and paymentSuccessMessage untouched, set errorMessage and clear isLoading. A successful payment should set paymentSuccessMessage to the response message without clearing plans. A non-successful response should show the error body text, or the fallback text when there is no error body. If the profile is missing, no payment row should be inserted. UnknownHostException and ConnectException should give the server-connection message. Any other exception should give the generic payment-failure message that includes the exception text.